The "find" list in this fragment misbehaves around pull-to-refresh and load-more. Leaving the screen while a request is running can crash the app. A refresh and a load-more can run at the same time and leave the list mixed up. A failed load-more skips a page on the next try. A response with no list data leaves the list stuck so that neither refresh nor load-more responds again. The list on screen should only change when a finished result is delivered to it, and both gestures should keep working after failures or empty responses.

Right now `getAllFindByType` sets `arrlist_collect` to a fresh list on the calling thread. The worker thread then adds each parsed item straight into that field. For load-more, `onLoadMore` keeps `arrlist_collect_all` as a reference to the list currently shown. The worker then calls `addAll` on it, so the adapter's own list is changed from a background thread before message 11 is handled. The index expression in that `addAll` always works out to the current size, so it is only an append. The worker also calls `getActivity()` several times: for the SharedPreferences lookup and for the `runOnUiThread` toasts. The handler touches the UI without checking whether the fragment is still attached. Once the fragment is detached, `getActivity()` can return null, and that is probably the crash.

The gestures also interfere with each other. `onRefresh` only checks `isReash` and `onLoadMore` only checks `isAddMore`, so both can be in flight together. Both write the same `arrlist_collect` field, so one response can land in the other's list. In the failure branches, and when the response is not usable, the flags are cleared but `pageCurrent` stays incremented, so the next load-more asks for the page after the one that failed. When `Listdates` comes back null, nothing is sent and no flag is cleared. `isReash` or `isAddMore` stays true, and the guard in `onRefresh`/`onLoadMore` blocks every later attempt.

My plan is to have each call build into a local `pageList` and only publish it to `arrlist_collect` once the page is complete. For load-more, I will copy `arrlist_collect_all` into a new list, append the page, and publish that copy. The shown list is never mutated off the UI thread, and the adapter rebuild in message 11 still sees the full result. I considered syncing on the shared list or posting each item to the UI thread, but the code already rebuilds the adapter per update, so swapping in a finished list fits better. In the empty-page branch the existing assignment of `arrlist_collect_all` to `arrlist_collect` stays. For a refresh, or the first load, `arrlist_collect` becomes `pageList`, and this has to happen before the flags are cleared lower down, because the check reads `isAddMore`. The cached path publishes `pageList` after its loop in the same way.

For the lifecycle, I will read SharedPreferences and capture the `Activity` in `getAllFindByType` before starting the thread. The thread and toasts then use that captured reference instead of calling `getActivity()` again. The handler returns early when `getActivity()` is null. That way a late message after detach does nothing instead of touching a dead view.

For the flags, each gesture's guard will also require the other flag to be false, so refresh and load-more exclude each other. The null-`Listdates` branch will clear `isdown`, `isAddMore` and `isReash`. Both failure paths, the exception catch and the non-success else, will decrement `pageCurrent` and reset `isdown` when a load-more was in progress, so a retry asks for the same page. One edge case: the null-`Listdates` branch sends no message, so the list's own loading indicator may not stop. That still needs a look, but unsticking the flags is the main goal here.

A test should cover these cases. A load-more whose request fails followed by a second load-more must ask for the same page number. A null `Listdates` response must not block the next refresh. A refresh triggered while load-more is running must be ignored. Detaching the fragment mid-request must not crash when the message or toast arrives. The list shown must not change length until message 11 is handled, and after a successful load-more it must hold the old items followed by the new page in order.